In the magic booth, dropping two items into the trash in quick succession goes wrong. When the first trash sound finishes, it stops and releases the player of the second drop, which is still playing, so that sound is cut off. Each drop's hover and trash sounds should play to their own end and then be freed.

Today the onCompletion listeners for mediaPlayer3 and mediaPlayer4 ignore the mp they are given. They check the field, then stop and release whatever the field holds and set it to null. If a second drop starts before the first sound ends, the field already points at the new player. The first completion then kills the new sound early, and the old player is never released. I want each listener to stop and release its own mp. It should clear the field only when the field still holds that mp, so the newer play keeps its reference. I'm choosing this over keeping the null check, because the null check alone can't tell the two players apart.

A test should make two quick drops, with each sound about a second long. It should check that the first drop's players reach END while the second drop's players are still playing. It should also check that both fields are null once everything has finished.